The app's networking layer now uses readable names: requests are dispatched with `request()`, and logging goes through `LogUtils2`. `ApiClient` has not caught up. It still calls `start()` on its GET request and `send()` on its POST request, and it logs through `Logger`, so it no longer builds against that layer. Its GET response handling also needs to hand `handleResponse` the response text and take the payload from the response's `data` object, the same way other request code reads it. I want `ApiClient` compiling again and behaving like the other requests.

Today `ApiClient` issues a GET by building a `NetRequest` with a signed URL and success and fail callbacks, then calls `start()`. The success lambda passes the response object directly to `handleResponse`, whose parameter is a `String`. The POST path goes through `this.requestBuilder()`, sets url, json body, callbacks and method 1, and then calls `send()`. `onPostSuccess` and `onPostError` log through `Logger.debug`. The other request classes now build the same chain and finish with `build().request()`, and they log with `LogUtils2`. So `start()`, `send()` and `Logger` are probably the names that break this file, and `request()` and `LogUtils2` are what it should call.

On the GET side, `handleResponse` parses its argument with `new JSONObject(response)` and pulls out a nested object. I am not sure the success callback delivers a `String`. The POST callbacks in this codebase take a `JSONObject`, so the GET one probably does too. The least invasive fix is to call `response.toString()` in the lambda and keep `handleResponse` string-based. I could change the signature to take a `JSONObject` and skip the re-parse, but then every other caller of `handleResponse` would need checking. `toString()` works whether the callback yields a `String` or a `JSONObject`. If it is a `JSONObject`, the JSON is serialized and parsed again, which is a little wasteful but correct.

The key passed to `optJSONObject` comes from a `StringDecoder.decode` call, and I cannot tell from here what it yields. `ApiRequests` reads the payload with `optJSONObject("data")`, so I will use the literal `"data"` here to match. The null check stays as it is: if there is no `data` object, `errorListener` still gets a `VolleyError`. Everything else stays untouched, including the error delivery through `deliverError`, the POST body assembly, the timing blocks and the decoded log messages.

A test should stub a successful GET whose body contains a `data` object and check that `listener` receives that inner object. A second case should leave out `data` and check that `errorListener` fires instead. For the POST, the test should check that the request is actually dispatched with `request()` and method 1, and that success and failure each reach the matching `LogUtils2.debug` handler. I also still need to search for other remaining `start()`, `send()` or `Logger` uses outside this file.